Across the ElementInitializer implementations, the local holding the ElementMap peeked from elementStack goes by different names: context, builder, environment, stack. None of them describes what the variable is, and some, such as builder or stack, suggest a different kind of object. That makes these initializers harder to read and compare side by side. The map variable should have one descriptive name in every initializer, with no change in behaviour.

In this initializer, initialize pushes the incoming elementMap onto elementStack, then peeks it straight back into a local called context. That local goes to setElementMap on the padding element, on the three appearances for the "default", "mouseHover" and "pressed" states, and on the sprite under each of them. The name context says nothing about the object, and sibling initializers use builder, environment or stack for the same value. Reading one against another means first working out that these are all the same thing.

I'm renaming the local to map everywhere. It is short and matches the type, ElementMap. I considered reusing the elementMap parameter name, but the parameter is still in scope in the same method, so that would clash. It would also hide the fact that the value is read back from the stack rather than taken from the argument. I'm keeping the push/peek sequence exactly as it is; this is purely a naming change. Whether the stack should also be popped is a separate question for separate work. Every use of the local in the method has to change at once, including the three appearance/sprite blocks here and places in other initializers where the local is used beyond setElementMap. In DefaultSlotAppearanceBuilder, for example, it appears in the null check and in the add call for "defaultDarkColor". In ButtonStateRenderer8 a comment mentions context by name, so that comment gets updated too.

No test needs new logic. What matters is that the element trees come out the same: same children in the same order, each with the peeked map set, the same state names and sprite attributes, and named entries still registered in the map. Any existing tests that build these widgets should still pass unchanged, and a clean compile confirms there are no leftover references to the old names.